Tapping an AnswerChip near its edge does nothing. Only the inner content area responds, so taps on the visible padded border of the chip are ignored. The whole visible chip, padding included, should react to taps so it behaves like a normal button.

In AnswerChip the Row's modifier chain applies the background and the gradient border, then `padding(currentGroveSemantics().inset)`, and only after that `customClickable(onClick = onClick)`. Compose applies modifiers in order, so the clickable node sits inside the padding and gets only the inset content bounds. The comment above the Row even says the touch area leaves out the padded edge. Users see a chip whose border and background reach the full bounds, yet a tap in that ring of padding falls through.

The fix is to put `customClickable` before the padding. Then it measures against the same outer bounds as the background and border, and the content stays inset. I considered adding padding inside the content instead, but reordering is smaller and keeps the existing inset semantics. The comment needs updating to describe the new behavior. Whatever ripple or indication `customClickable` draws now probably covers the full chip, which seems desirable but is worth a visual check. A test should tap at a point inside the chip's bounds but within the inset margin and assert that onClick fires.